When a join creates a new room session, the foreground/background observer registered earlier still points at the old session, or at none if it was registered before any join, so backgrounding the app no longer affects the live call. Joining again without a rejoin also abandons the previous session without telling it to leave. Starting a preview while one is already running leaves the first running. The lifecycle handling should follow the current session, replaced sessions should be left cleanly, and a new preview should stop the old one.

Today enableForegroundBackground builds a fresh LifecycleListener on each call and hands it only the mRoomService present at that moment. In join, when the current service is missing or does not report isRoomJoined, a new RoomService is assigned over the old reference, and that listener never hears about it. An app that enables foreground/background handling before joining, which is the natural order, ends up with an observer that has no service. After a second join it still has none. The old service is also dropped without leave(), which probably leaves its resources and connection open.

The fix is to keep a single listener instance as a field and make enableForegroundBackground register that same instance. Join then calls leave() on any prior service before replacing it and passes the new service to the listener through setRoomService. I prefer this to having join rebuild the observer, because join has no Lifecycle to attach to. The rejoin path still keeps the existing service and listener unchanged. One edge case is a non-null service that exists but is not joined: calling leave() on it must be harmless, and I still need to check RoomService.leave for that. Registering the one field instance twice through enableForegroundBackground may now add the same observer again, which needs a look. For previews, startPreview now stops the running mPreview when mPreviewIsInProgress is set, before creating the new one.

Tests should cover three things. First, enabling lifecycle handling before join still reaches the new service on background and foreground. Second, a second non-rejoin join calls leave on the first service. Third, two consecutive previews stop the first.